In the device details screen, the checks that decide whether "locate now" and "lock" are shown read their boolean answers from `deviceTypes` through redundant casts and `booleanValue()` calls. This noise makes the visibility conditions hard to read and review. The conditions should read plainly and keep exactly the same behaviour. The same cleanup is being done in other classes that call `blockingGet()` on boolean results.

The `canLocate` and `canLock` expressions call `viewModel.deviceTypes.canFilter(...)` and `canTrack(...)`, then `blockingGet()`. Each result is cast to `Boolean` and unwrapped with `booleanValue()`. The cast only makes sense if those calls return a raw or untyped single. If they already give a `Boolean`, Java auto-unboxes it inside `&&`, so the cast and unwrap are clutter. The other classes getting the same cleanup drop the cast too, which suggests these methods are typed. I still need to confirm that `deviceTypes` here has the same typed signatures.

Dropping the cast keeps the same logic: the same short-circuit order, the same `instanceof LocationData` branch, the same `matchesFilter` and `notificationFilter` grouping. One edge case stays as it is. A null emission would throw from unboxing either way, so nothing new breaks. There is no new behaviour to test. A check that the locate and lock text views still toggle between VISIBLE and GONE for the same device states would pin it down.